The foreground-recording test in the meetings suite is out of step with the others. It drives the mic, the record button, the timer and the stop button by hand, and once the user stops it only checks that the record action is back. It never checks what the kept meeting actually shows afterwards. With no speech model downloaded, a stopped recording should stay in the list, say that it is waiting for the model, and no longer be recording. The test should pin that visible outcome down in the same way the other recording tests do.

Right now recordAMeetingInTheForegroundWithAMovingWaveThenStop repeats the whole recording flow inline. It feeds twelve seconds of voiced audio with feedMic, taps MeetingRecordAction, and waits for MeetingRecording and then "0:12". It then checks the spectrum, the started MeetingService and its foreground notification, taps MeetingStop and waits for MeetingRecordAction to come back. After that it asserts only that the recorder stopped and that one recording exists. Waiting for the record action proves the screen is idle, but nothing proves what state the kept meeting reached. That is what a user sees right after stopping.

I want the test to go through the record(12) { … } form, keeping the service and notification checks in the block that runs while recording is live. Afterwards it should wait for MeetingNeedsModel, because no speech model has been fetched at that point, so the kept meeting should be parked on the model. Before relying on record I still need to look at what it does. I expect it to feed the mic, start, wait for the timer and stop, which is exactly the sequence I am dropping. If it does something different, the block's placement needs rethinking. I fetch the recorder from Koin at each use rather than keeping a local, since it is a single lookup in each place.

A few smaller things follow. assertNotNull on the notification goes, and so does its import. Reading contentIntent through the Robolectric shadow fails loudly enough on its own if the notification is missing. openContact returns contact.id, but no caller seems to use that value, so it can return Unit. I should grep for callers before dropping it.

On the pipeline side, updateMeetingTranscript stores STAGE_TRANSCRIBED, but observers are probably only told once send finishes. If the owner is signed in and the network is slow, the UI can sit on the old stage. Calling changed() right after the transcript is stored means the transcribed state shows even while the send waits. That is why the test can rely on seeing the post-stop state rather than waiting on the network. The test should pin down four things: the live wave and foreground notification during recording, the waiting-for-model text after stop, the recorder being idle, and exactly one recording stored.